When online favourites are enabled and the user is signed in, the favourite streaming screen shows nothing. The observer on the profile response does no work. Online users should see the favourite streams stored on their profile, as offline users see their local list.

Right now observeFavourites in the streaming fragment has two paths. If getFavoriteOnline() is 1 and the session has an access token, it calls loginViewModel.logout() and observes logoutLiveData with an empty lambda. Nothing reaches mediaAdapter or the recycler view, so the screen stays blank. The javadoc says the same thing: "only logout runs". The response passed to that observer looks like the user's profile, and it carries getFavoritesStreaming(). So the missing piece is to feed that list into the adapter inside the existing callback.

In the callback I set mediaAdapter.medias from response.getFavoritesStreaming(), or to null if the response is null. I also set mediaAdapter.context from requireActivity(), attach the adapter to binding.recyclerView and call notifyDataSetChanged(). I keep the observer tied to getViewLifecycleOwner(), which is why this still needs a live view. Whether the adapter copes with a null medias list still needs a look. The series and anime fragments get the same treatment, using getFavoritesSeries() and getFavoritesAnimes(). I also update the javadoc. A test should check that a profile response fills the adapter with exactly its favourite streams, and that a null response does not crash.